Some names in the wallpaper's touch handling are misleading. In the draggable sprite, the field and constructor parameter holding the whole Scene are called "layer". The sprite's own code reads the scene's layer count and attaches itself to the last layer of that scene, so the name reads as if it were one of those layers. Similarly, the hook's static flag is called "catchFlag", though it actually marks the frame in which a drag on the hook ended. The names should match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The DraggableSprite constructor takes a Scene named layer. It calls layer.getLayer(layer.getLayerCount()-1).attachChild(this) and stores the object in a field also called layer. checkTouch then compares the scaled touch point, offset by that object's getX/getY, against the sprite's bounds scaled by its getScaleX/getScaleY. Calling the Scene "layer" makes that first expression look like layer-of-a-layer, and it leaves unclear whether the bounds test works in scene or layer space. The object is a Scene, so I will call it scene in the field, the parameter, every use in checkTouch, and the comment about the sprite's bounds.

I am renaming rather than changing the type to a single layer. The attach step needs the scene to pick its last layer, and the hit test uses the scene's transform, so storing the Scene is correct and only the name is wrong. The arithmetic stays identical. The inequalities stay strict, so a touch exactly on an edge still misses. Invisible sprites are never hit, and once hit is set it stays set.

Alongside this, HookController.catchFlag becomes released. Its doc comment already says it is true only for the frame in which a drag on the hook ended, which matches the new name. It is written in update() and read in GameLoopListener, which opens Settings on it, so both sites change together. Since the field is package-private and this is a pure rename, any existing touch tests should pass unchanged. They are worth re-running to confirm the hit box and the once-per-release settings trigger behave as before.